ConstraintMessage treats two instances as equal even when their direction or code suffix differ, so messages that produce different codes compare equal. Its toString also prints the two side flags under each other's names, which makes debugging misleading. Both should reflect the real state.

Today equals compares only the four boolean options: includeConstraintDirectionOnCode, switchDirectionOnCodes, includeSideOnErrorCode and includeSideOnInitialPositionCode. It ignores direction and codeSuffix, which are part of what a message produces. Two messages built for different directions or suffixes therefore count as equal, which can collapse distinct entries in sets or map keys. I'll add direction and codeSuffix to the comparison with plain ==, so a null in either field is handled and data-class-like semantics follow. hashCode has to stay consistent with this. I still need to check whether it hashes those fields. Including them in the hash is harmless, while leaving them out only costs collisions, not correctness.

toString has a separate bug: the label includeSideOnInitialPositionCode prints includeSideOnErrorCode and vice versa. I'll swap the values so each label shows its own field. Tests should assert that messages differing only in direction, or only in codeSuffix, are unequal. They should also check that toString shows the correct value for each side flag when the two flags differ.